The Javadoc comments in our Robolectric test classes still number their subjects as "Job 7", "Job 8", "Job 4-6" and so on. Those numbers come from some earlier work breakdown, and the source does not explain them anywhere, so a reader of StitchTest or LocalAlbumsTest gets labels with no meaning. The comments should simply say what each test class and test method covers: the batch, single, sequential and client stitching behaviour, and the local tab's list. They should read on their own, without any reference to a job number. Test behaviour must stay exactly as it is.

Right now the class comment on StitchTest says it covers "Jobs 7-9", and almost every test method's comment starts with a job tag. The batch tests say "Job 7", the single and sequential stitching tests say "Job 8", and the getPano client tests say "Job 9" or "Job 9's error paths". LocalAlbumsTest has the same habit in its class comment, "Jobs 4-6". The rest of each comment already describes the behaviour: the batch being refused by the app key check, the cancel icon ending a batch at once, creteDialog(index) asking when not on Wi-Fi, and so on. The job numbers add nothing that the prose doesn't already give.

The problem is that these numbers point to a plan that lives outside the code, and the test files don't define it. A future maintainer can't tell what "Job 8" means, or whether jobs 1-3 exist somewhere. If the numbering ever changes, the comments quietly become wrong. So I want to strip the tags and keep only the descriptive text.

One way would be to replace the numbers with a short legend in each class comment, mapping each job to its area. That would keep the grouping, but it still keeps a concept that nothing else in the code uses. The method names already group the tests well enough, with batch*, singleStitch*, onlineClient* and the sequential test. So dropping the tags is cleaner. Where a tag was the grammatical subject, I have to rephrase rather than just delete. "Job 9: getPano uploads..." becomes "getPano uploads...". "Job 9's error paths" needs a real subject, so it becomes "getPano's error paths". "Job 8, single" becomes "Single", and "Job 8, sequential" becomes "Sequential", capitalised because they now open the sentence.

The edge cases are only about wording. The sequential test's comment runs over three lines, and only its first line carries the tag, so the continuation lines stay as they are. I also need to check that each rewritten first sentence still reads well after the prefix is gone. For example, "The cancel icon, tapped before the cloud has answered the batch, ends it at once" needs its article capitalised. I'll leave the descriptions themselves alone, including the note that nothing in the app starts onlinePh(). Those are statements about behaviour, not plan labels, and rewording them is outside this cleanup.

Other files need the same treatment. LocalAlbumsTest's class comment becomes "The local tab's list, its edit mode and the album groups." I should probably search the test sources for any other "Job " or "Jobs " prefixes, so that none is left half done. If any test or source file refers to these numbers outside comments, that needs a look, but I expect they are comment-only.

No test needs to change or be added. Only Javadoc text is touched, and no imports, annotations, method names or bodies change, so compiled behaviour is identical. The check is just that the test suite still compiles and passes as before. A quick grep for "Job" in the test sources should come back empty.